The wheel-config callback in the "Me" screen's view model is wired to a project-specific consumer interface and an older result wrapper. It should plug straight into RxJava subscriptions and use the same result type as the other view models, so responses keep reaching the screen.

Right now WheelConfigConsumer3 implements ResponseConsumer<WheelConfigResponse>. It reads MeViewModel.getLiveData() as a MutableLiveData of ApiResource. It null-checks the response with Intrinsics.checkNotNullParameter, then hands everything to MeViewModel.bindLiveData. MeViewModel is moving to a single wrapper type, Resource, for all its LiveData getters. It is also renaming its static post helpers to bindLiveData. Sibling consumers such as HomeGiftConsumer and PurchaseVerifyConsumer are switching to io.reactivex.functions.Consumer. If this class keeps the old interface and ApiResource, it will no longer line up with the view model's getter type or with how subscribe() expects a callback.

I switch the interface to Rx's Consumer rather than keeping a custom adapter. accept(T) already has the matching shape, so no bridging layer is needed. I retype the local liveData to Resource<WheelConfigResponse> to match getLiveData(). I keep the null check before bindLiveData so a null still fails before anything is posted. Anywhere that constructs this consumer or relies on ResponseConsumer probably needs a look. A test should pin down two things. A non-null response ends up posted as success on getLiveData(). A null response throws, and the LiveData stays untouched.